AppRepository's loaders (recommended apps, app detail, search suggestions, top keywords, top apps and games, search, similar and developer apps, custom news) declare their results with an unclear type, `io.reactivex.k_2`, instead of RxJava's `Observable`. The `AppApi` interface they delegate to has the same problem. It also imports ProgressTransformer from an old package. Callers such as the recommend presenter chain standard Rx operators on these results, so they should get plain `Observable` streams with the same payload types. ProgressTransformer should be imported from where it now lives, so the repository builds against the current network layer.

Every public method on AppRepository returns `k_2<...>`, imported from `io.reactivex`. Each method reads `DeviceUtils.language()` at call time, uses a placeholder auth key, and returns a chain that starts at `ApiManager.instance.appApi()`. Some chains compose ProgressTransformer first and then the ioToMain, checkNetwork and errorResult transformers. `loadSimilarApps` returns the bare API stream. ProgressTransformer is imported from `app.net`. I can't tell what `k_2` is meant to be. Both this repository and `AppApi` treat it as the stream type, and downstream code expects `io.reactivex.Observable`.

The cause is a type name that doesn't match the rest of the code. The recommend presenter calls `.flatMap` with `Function<ApiResponse<List<AppInfoBean>>, Observable<List<CmsDataBean>>>` on the result of `loadSimilarApps` and `loadDeveloperApps`. That only lines up if the repository hands back an `Observable` of the typed `ApiResponse`. The new ResultMapper imports ProgressTransformer from `app.data.network.remote.api.core`, so that is the current home of `unwrap`. The `app.net` import in this file probably no longer resolves to the same class.

I could add a typealias from `k_2` to `Observable` and leave the signatures alone, but that would keep an unreadable name in the public API of both the repository and `AppApi`. Retrofit's call adapter has to see a real `Observable` return type on the interface to pick the RxJava adapter. So I'd rather write `Observable` everywhere. The type is spelled out in a dozen places, which is tedious, but each edit is a single token. I'll keep every generic argument exactly as it is.

The payload types need care. Most loaders keep the `ApiResponse` wrapper, which is what the doc comments say: the recommended-apps loader has no ProgressTransformer and keeps the wrapper. `loadAppDetail`, `loadSearchSuggestions` and `loadTopKeywords` return the inner type, `AppDetail` or a list. The `AppApi` methods they call return `ApiResponse<...>`, so ProgressTransformer probably does the unwrapping in those chains. That only keeps working if the relocated ProgressTransformer has the same shape. I'll leave the method bodies, transformer order, the `lang` and auth key handling, and the Context-free `loadSimilarApps` untouched. Callers of that one still have to add scheduling and error handling themselves.

The same rename has to happen in `AppApi`: its import and all nine endpoint return types go from `k_2` to `Observable<ApiResponse<...>>`. Otherwise the repository's declared types won't match what the interface returns. The recommend presenter already expects typed `ApiResponse` and now maps results into `CmsDataBean(6)` rows, and ResultMapper turns news, banners, hot apps and hot games into rows. Both depend on these signatures. Any other call site that named `k_2` explicitly will need a look too.

A test should check that each loader's static return type is `Observable` with the expected generic argument, and that the project compiles against the relocated ProgressTransformer. Against a fake `AppApi`, it should check three behaviours. A wrapped loader like `loadTopApps` emits the `ApiResponse` with `hasMore` intact. `loadAppDetail` emits the unwrapped `AppDetail`. `loadSimilarApps` emits on the caller's scheduler, because no ioToMain is composed.